On the products-on-the-shelves screen, toggling a product on or off the shelf changes the item's shelf state in the list immediately, before the server answers. If the server rejects the change or the request fails, the list still shows the new state, so it no longer matches the server. A failed page load also leaves the refresh spinner running and the page counter pointing at a page that never loaded. Pull-to-refresh can briefly show stale rows. The list should only ever reflect what the server has actually accepted.

Right now the shelf toggle handler computes the new isOnframe value and calls setIsOnframe on mGetUserProducts.get(position) before calling mPresenter.isOnframe. The success branch then only calls notifyDataSetChanged and toast. That means a non-zero code or a network failure leaves the item flipped locally. I want the flip to happen only when arrayBean.getCode() is 0. So at tap time I'll hold on to the product object and the target state in two fields, and apply them in the success branch. I'm keeping the object itself rather than the position, because a refresh that clears mGetUserProducts between request and reply would make an index point at the wrong row or go out of range. A stale object reference is harmless. I'll null-check it, since the fields start unset.

GetOnframeProductsFail is currently empty. On failure it should call finishRefresh so the spinner stops. It should also step currentPage back when it is above 1, since load-more increments it before the request. That way the next load-more asks for the same page again instead of skipping it. Page 1 must never drop below 1.

In the refresh path the list is cleared but the adapter isn't told. I'll add notifyDataSetChanged right after the clear so the RecyclerView doesn't keep showing, or index into, rows that are gone.

A test should check three things. A rejected toggle leaves the item's isOnframe unchanged. An accepted toggle updates it. A failed load-more restores currentPage and ends the refresh.